The external content classes for battery placements still call the older battery placement helper for two things. One is the "send action" step that runs before a notification is shown. The other is the check that decides whether battery-triggered content may be shown at all. Those responsibilities now belong to the content recommendation manager. Memory boost content should go through it the same way the app boost, RAM boost and battery over-consumed content are moving to. All external content then shares one source of truth for gating and action reporting, with no change in behaviour.

In MemoryBoostExternalContent, show() and show3() each call BatteryPlacementUtils.handleSendAction5() first. They then record the display, show the boost notification for "BatteryStatusChanged" or "BatteryDisconnected", and reset memoryUsed to 0. Both checkValid2 overloads gate on BatteryPlacementUtils.isBatteryCheckDisabled(). Only when that returns true do they fall through to the ValidityCallback-based checkValid2. Otherwise the result is false, as the inline comment says. The problem is only where these calls point: the sibling content classes are moving the same calls onto ContentRecommendManager. If this one class stays on the old helper, the gating and action reporting would be split across two places.

I'm swapping the four call sites directly to ContentRecommendManager.handleSendAction5() and ContentRecommendManager.isBatteryCheckDisabled(). I'm not keeping a forwarding shim in BatteryPlacementUtils, because the other content classes are being migrated the same way. A shim would only prolong the split. I'll keep the condition's polarity exactly as it is. The method name reads oddly, since "disabled" being true enables the check, but inverting it would change behaviour across every content class. I should still confirm the manager's versions carry the same semantics as the old helper. I also need to check whether anything else still references BatteryPlacementUtils before it can be retired.

A test should pin down that the gate still works both ways. When isBatteryCheckDisabled is false, both checkValid2 overloads report false without running the inner validity check. When it is true, they delegate and pass the inner result through. A second test should check that show() and show3() trigger the send action exactly once, before recording and showing the notification, and that they still zero memoryUsed.